The shared ActionDispatcher plays three roles (panel header, schema controller and speech event bus), but which field holds what is hard to follow. The speech bus keeps its session state in schemaFlow, its context in nameFlow, its event queue in requestFlow, its Handler in currentFlow, its pending timer in dispatch and its board controller in listFlow. The schema controller reuses some of those same names for unrelated things. Each role should keep its data in fields whose names say what they hold, and the comments should agree, so that casts stay correct and the class can be maintained safely.

Today the speech bus path reads everything through names that belong to the schema picker. In enqueue, the queue is cast from requestFlow and the previous SessionState from schemaFlow, and the reduced context is written to nameFlow. In handleEffect, the Handler is cast from currentFlow and the single pending DelayedRunnable lives in dispatch. The SpeechBoardController is cast from listFlow. Meanwhile the schema mode constructor puts a MutableState in schemaFlow, an empty string in currentFlow and a KeyEventMapper in dispatch. Nothing clashes at runtime, because each instance plays one role, but anyone reading handleEffect has to remember that dispatch means "pending timer" here and "key mapper" elsewhere. The class already has fields called state, context, handler, pendingDelayed and queue that describe exactly what the bus needs, and several of them go unused by the bus.

So I want each role to use the descriptive fields. The bus will use state, context, queue, handler and pendingDelayed, plus a new field for the board controller. The schema controller will also fold into the generic fields: its directory list in state, its picker flag in context and its version counter in queue. Then listFlow, nameFlow and requestFlow have no reason to exist. I considered a lighter fix, leaving the fields alone and improving the comments, but the casts would still read wrongly, and the same name holding a Handler in one role and a String in another is what invites a bad cast. I am keeping schemaFlow, currentFlow and dispatch for the schema role, since the constructor still fills them and KeyboardSelectPage still writes schemaFlow.

The schema mode constructor currently seeds listFlow with IdleStatus.IDLE and creates the boolean and integer states into nameFlow and requestFlow. Those writes need to move to state, context and queue. KeyboardSelectPage later overwrites the list, so seeding state with IDLE keeps the current behaviour. selectedSchemaName and KeyboardSelectPage's lookup must then iterate state, and ActionRunnable must set the picker flag through context. I will also rewrite the field comment on handler so that it describes what each role stores, and fix the doc comments on dispatch, enqueue's inline note and handleEffect.

Other code probably still writes the old fields, most likely wherever the speech bus instance is built and filled with its Handler, initial SessionState, context, queue and controller. That still needs a look, because a missed writer would leave, for example, handler null and break dispatch from background threads. The deferred dispatcher in the TextflowDone branch reads the epoch off another ActionDispatcher's context, and that instance has to be populated the same way. DelayedRunnable probably calls back into the dispatcher, so its reads of context and epoch need checking too.

For the edge cases, the semantics must not shift. Ordinal 10 still removes any existing runnable, clears the field, and posts a new one carrying the current epoch, with a null timerMs treated as zero delay. Ordinal 11 removes the runnable and clears it. State and context are still stored before effects run, so effects that read the epoch see the new context. The dispatching flag still guards re-entrant enqueue. The mode 2 branch already writes state and is untouched.

Tests should pin down several things. A dispatch from the main looper reduces immediately and updates state and context. A dispatch from another thread posts to the Handler in handler. Two timer effects leave exactly one callback pending, and a cancel effect leaves none. selectedSchemaName returns the matching name from the list in state and "" otherwise. The ActionRunnable non-zero kind flips the picker flag held in context to true.